When someone taps start on the splash screen and then leaves before the five-second loading countdown ends, the countdown keeps running in the background. It keeps updating a screen that is gone and probably still moves on to the next screen. Leaving the splash screen should stop the loading.

Right now the start button's click handler hides the button, shows `loadingProgressBar` and starts an anonymous `CountDownTimer(5000, 50)`. Every tick sets the progress from the elapsed fraction. The activity keeps no reference to that timer, so nothing can stop it. After the activity is destroyed, `onTick` keeps writing to a dead view and `onFinish` still runs, which probably launches the next screen. I'll store the timer in a nullable `timer` field and cancel it in `onDestroy` before calling super. This is the same cancel-on-destroy approach I'm using for the Retrofit offers call, and it's smaller than rewriting the countdown with a Handler or coroutines.

The field stays null if the button is never tapped, so the safe call covers that case. Cancelling a timer that has already finished does no harm. Only one timer can exist, because the button disappears after the first tap. A rotation also destroys the activity, so the countdown stops and probably doesn't resume. I should check whether that's acceptable. A test should finish the activity partway through the countdown and confirm that no further progress updates happen and no navigation fires.